Preference migration calls one-off helper methods on the key mapper, while the rest of the preference code now uses standard Kotlin function types. Migration should use the same function-typed key logic, so the migration steps and the stored preference keys cannot drift apart.

Right now migration kind 2 calls `PreferenceKeyMapper.clearLastCheck` inside `prefs.commitEdit`. The cleanup pass collects every preference key for which `entryKey(k) || pinnedKey(k)` holds and removes each one from the editor. Elsewhere, `PreferenceStateFlow.writer` is becoming a plain `Function2` that is called through `invoke`, and `PreferenceMigrator` is getting its own `commit()`. So I want the mapper to expose its key behaviour as function values, `REMOVE_LAST_CHECK` and `PINNED_SUFFIX`, and have this class call them through `invoke`. Keeping the old named helpers next to those values would mean two paths to maintain.

The filter predicate is the risky part. It returns an untyped result, so I cast it `as Boolean`, and a non-Boolean return would throw during migration. It also replaces a check that used to accept two key kinds. I need to confirm that `PINNED_SUFFIX` still matches both entry keys and pinned keys. If it does not, entry keys would quietly survive the migration.

A test should pin down three things:
- Kind 2 still removes the last-check value and commits.
- The cleanup pass removes both entry and pinned keys.
- The cleanup pass leaves unrelated keys alone.